When a step's image is changed in the sequence stepper, failures can leave the step broken or the screen stuck. If a user imports a GIF and the copy fails partway, the step's previous image is already deleted, so the step has neither the old image nor a usable new one. If saving a colour-fill image fails, the code carries on as if a file was written. If a background save fails, the error toast appears but the wait cursor stays up. The old image should survive a failed replacement, failures should show the save-error message and stop, and the UI should never stay blocked.

Today the GIF import path deletes the step's existing image file first (unless it is "default.jpg" or there is no path) and then opens an input stream on the chosen URI and copies it into a new UUID-named ".gif" file in the application SVG directory. If opening or reading the stream throws, the old file is already gone. The streams are also closed only on the happy path, so an exception leaks both. In the colour-fill path, `Singleton.convertirEtEnregistrerImage` can apparently return null, but the result is used straight away for the MD5 and name bookkeeping. And the error branch that posts the `ErreurEnregistrement` toast to the UI thread never calls `hideWaitCursor()`.

For the GIF path, the fix is to reorder: copy first, delete afterwards. Because the target name comes from a fresh random UUID, the new file can never collide with the file being replaced, so copying before deleting needs no temporary file. I wrap the copy in try/finally so `in` is always closed and `out` is closed if it was opened; keeping `out` initialised to null covers a failing `FileOutputStream` constructor. The exception still propagates to whatever handles it around this block, so the deletion and `setImagePath` never run on failure. A leftover partial UUID file is possible on failure; that is an orphan but not data loss. Cleaning it up would be nicer and probably worth a later look.

For the colour-fill path, a null file gets the same save-error toast and an early return, before anything on `etape` is touched. I'm assuming this runs on the UI thread, since the surrounding code is a colour-picker callback, so calling Toast directly should be fine. For the background error, adding `hideWaitCursor()` inside the same `run()` that shows the toast keeps it on the UI thread.

Tests should cover a few cases. A content URI whose stream throws mid-read must leave the previous image file on disk and the step's image path unchanged. The copy loop must stop when `read` returns -1. A null result from the image save must leave the step untouched and show the error. The save-failure branch must dismiss the wait cursor.